MapLayerManager drives tile overlays and the GoogleMap through one-letter methods (d, b, c, a, l, o) whose meaning is unclear. That makes layer ordering, transparency and zoom limits hard to follow or check. Since the neighbouring map screens now use the Google Maps SDK types directly, this class should call the SDK's named methods too, with the same values and the same behaviour.

Right now the class sets overlay stacking with d(...) and see-through with b(0.4f). clearOverlays hides each overlay with c(false), drops it with a(), logs it and then empties the list. restoreMapType starts with map.l(), and the topo setup gives the two topo layers d(0) and d(1) and then calls map.o(17.0f). From how they are used, these are z-index, transparency, visibility, removal, clearing the zoom limits and capping the max zoom. The other map screens are moving to GoogleMap, Marker, Polyline and the other com.google.android.gms.maps types, so these calls probably no longer match the API the project builds against. I'll use setZIndex, setTransparency, setVisible, remove, resetMinMaxZoomPreference and setMaxZoomPreference. I'm not adding a wrapper that maps the letters to meanings, because that would keep the unclear layer in place.

Every argument stays exactly as it is: 3f and 4.0f for z-index, 0.4f transparency, 0 and 1 for the two topo layers, and a 17.0f max zoom. The call order stays too. restoreMapType still resets the zoom limits before it reads the "maptype" preference, where -1 falls back to terrain. clearOverlays still hides each overlay before removing it. A test should pin down several things. topoOverlay2 draws above topoOverlay. The translucent layer sits at z 4 with 0.4 transparency. The max zoom is 17 after the topo setup and is cleared again by restoreMapType. clearOverlays leaves no overlays attached and an empty list. Other callers of these methods still need a look.